The order tests cover confirming and placing a normal two-ticket order, but nothing exercises a waiting-room order: the confirm screen reached from the waiting-room search, for a room at a given station and train time. A regression there would go unnoticed. I want a test showing that the screen displays how many places are left for that time slot, that buying places an order carrying the waiting time and the right class code, and that a room with no places left refuses the order with a clear message and a disabled buy button.

Today this test class covers jobs 22 and 27. It confirms a two-ticket order, places it, hands it to the pay part, and checks that an invalid contact number is rejected without writing a row into order_orders. All of that goes through the regular confirm activity. The waiting-room path uses its own screen, BS_OrderConfrimActivity, and has no coverage. Its main behaviours, the remaining-capacity message, the placed order's fields and the full-room refusal, are untested.

The screen does not get its data from an intent. The waiting-room search fills BS_WaitingOrder_Control.getControl() through setWaitingData with a Bundle: goods name, station name, time, date, duration, stationGUID, shopID, orderfromNo, orderclassCode, ordergcId, ordergcGuid and trainNum. So the test should fill that control itself and then start the activity with a null intent, instead of driving the search screen. That keeps the test about the confirm screen. The screen also probably reads the user from the App's userModel field rather than from the shared map. After loggedIn() I copy the UserModel stored under "key_user_token_share" into app.userModel so the screen sees a logged-in user. I will put this setup in a small helper that takes the station GUID, because it is the only thing that differs between the two rooms I test.

For the open room, gt-bj, the seeded backend has 11 places and an existing order takes 2 at that train. The limit TextView od_hotel_ordercomfirm_limit should therefore read "(该时段剩余人数上限为9人)". The count loads from the backend, so I wait on the text instead of asserting right away. Then I tick the tn_orderconfrim_isread box, click tn_orderconfrim_buy_btn, and wait for the "下单成功" toast.

To check the placed order I take the size of order_orders before buying and read the row at that index afterwards. That is more precise than checking that the count went up by one. It lets me pin down that waitingAt combines date and time as "2016-12-20 09:30" and that orderclassCode carries "8" through from the bundle. These are the fields a waiting-room order depends on, and a size check alone would miss them being dropped.

The edge case is a full room. With gt-jn the screen should show the toast "该时段剩余人数上限为0，已不能预订", and the buy button should end up disabled. Checking both matters. The message alone would not show that the order is blocked, and a disabled button alone would not tell the user why. I check the full room after the successful order in the same test, each on a fresh activity, so the helper's setup is shared. The control is filled anew each time, so the second run does not depend on leftover state from the first.

The imports needed are Bundle, TextView, BS_WaitingOrder_Control, BS_OrderConfrimActivity, App, UserModel and assertFalse. The class comment should also mention the waiting-room order. I still need to check that the seeded backend data has the gt-bj and gt-jn rooms with the capacities and existing order the comments assume. I also need to check that BS_OrderConfrimActivity compiles against R ids from the order module's R, since it lives under the travel package.